The app and its tests still call the HR service and the payment/face service over plain http, with session tokens and the MD5 password in the query string. This covers login, submitting requests, approvals and face-service calls. Every request that carries a token or password should go over https. The test suite should fail whenever any flow sends such a request over plain http. The approval tests are a key case, because they sign users in and judge requests directly against the stub. Without this check, a single overlooked http address could slip back in unnoticed.

In the approval test class, three helpers talk to the stub on their own, outside the UI. `session` calls XCLogin with the company, the user name and the MD5 of the password. `file` calls AddSignature with a Token. `judge` calls Check/Aduit with the manager's Token. All three build "http://hr-service.example/..." addresses. The app side is no better: `faceUrl` and `requestUrl` in FaceCameraActivity also build http addresses that carry FACE_TOKEN or HR_TOKEN.

I want one check that any scenario can call at its end. It should fail if any token or password reached the stub over plain http since the test began. The stub sees every request, so it is the natural place to collect offenders. A TestSupport method can then assert that this collection, which I expect StubServer to expose as `plainCredentials()`, is an empty list. Comparing against an empty list makes the failure message print the offending URLs. I prefer this to asserting on each URL string in the tests, because it also catches addresses built deep inside the app that the tests never see.

The catch is that the test helpers go through HttpSend just like the app does. If I only fixed the app, `session`, `file` and `judge` would themselves trip the new check. So they move to https too, and so do `approveAsManager` in RequestSteps and the order-creation loop in OrderRecordTest. The stub probably needs to accept https for these hosts, and its per-test record has to be reset between tests so that "since the test began" holds. Both still need a look.

In this class I add the check at the end of the scenario that presses `btn_approved` and sees the flipper move to child 1. I also add it at the end of the scenario that shows "Get well" with the agree and revoke buttons gone. Between them these cover login, filing requests and judging. The same call goes at the end of the main scenarios in the other test classes. For the assertion to mean anything, it has to run after all the network activity of the flow.